The playlist screen has two problems. Looking up saved playlist entries in the media store leaves query cursors open. Deleting a row above the currently playing video makes the playing-video guard point at the wrong row, so the playing video can then be deleted. Both should behave correctly.

The lookup that maps a saved video id to a VideoItem queries the external store and then the internal store. It walks each cursor and returns a VideoItem as soon as the id matches. Neither the early-return path nor the fall-through path ever closes the cursor, so every playlist entry leaks one or two cursors. I'll close the cursor just before returning on a match, and close it (null-checked) after each loop, before moving to the next query or returning null. I'm keeping the early return instead of restructuring into try/finally so the change stays minimal. The test should record every cursor the store hands out and assert all are closed after opening the list with an external id, a missing id and an internal id.

For deletion, the handler removes the row from Constant.playList, but VideoPlayMainActivity.play_position is an index into that list and is left alone. When the deleted row is before the playing one, everything after shifts up by one and the index goes stale. I'll decrement play_position whenever the deleted position is strictly below it. The playing row itself is already refused with the "Video is playing" toast. The test sets play_position to 1, deletes row 0, then tries to delete the new row 0 and expects that toast, with the saved list unchanged.